Instruments with no extended-session preference of their own should fall back to a global default that lives with the historical data settings, beside backfill, and is on unless a user turns it off. The historical-data default also has to follow the service's current support query.

Today HistDataSettings offers isBackfillEnabled but has no extended-data default. MWInstrument.isShowExtendedData, when its own showExtendedData is null, reads the fallback from the display settings, while backfill reads from the data settings. So the two per-instrument historical options take their defaults from different places. I want both fallbacks on AppConfig.getHistDataSettings(). So I'm adding isShowExtendedData there as is("showExtendedData", true). If the key is missing, it is on; an explicit false turns it off. An instrument's own value still wins over both.

The default for useHistorical also changes. Instead of negating ServiceManager.isHistoricalDisabled, I call supportsHistoricalBars(null) directly. HistDataSettings2 gets the same edit. Probably other ServiceManager callers need a look too. Tests should check four cases: the missing key gives true, a stored false gives false, an instrument's own value overrides the global one, and an explicit useHistorical value still wins over the service query.